The object in package shared holding the page-to-popup-ad-key map is called SharedValue, and its field is called value. Neither name says what the map holds. Readers of BaseApp and ModuleInitializer must find its doc comment to learn it. Names that describe the map are wanted.

BaseApp.onCreate registers PageAdCallbacks with a CallbackDispatcher built from 4, BaseRegistry.entries and SharedValue.value. That map links each page class to the key of the popup ad it shows on open. Its doc comment says no page does, and it is an empty map. The generic name hides this, so I'm renaming the object to PopupAds and the field to keys. The @JvmField annotation, the type and the empty value stay as they are.

Because of @JvmField, Java code reads the field directly. ModuleInitializer's case 4 returns it and imports it, so both need the new names. Any other reference, including reflection or config that might name the old class, probably still needs a project-wide search. A test should check that the dispatcher still gets the same empty map, so no page opens a popup ad after the rename.